The local login module still calls older helper-style logging methods on its LOGGER: fineParams for parameterized fine-level messages and warningWithCause for a warning that carries an exception. The logging facade used across the codebase is being brought to one consistent set of level-named methods, and these variants are out of step with it. The login module should log the same messages, at the same levels and with the same arguments, through the standard fine and warning calls.

Today LocalLoginModule logs four things. LOCAL_LOGIN_CERT_AUTH_SUCCEEDED and LOCAL_LOGIN_CERT_AUTH_FAILED go through LOGGER.fineParams with an Object array. LOCAL_LOGIN_PUBLIC_KEY_MATCH goes through fineParams with a String array. LOCAL_LOGIN_NO_PUBLIC_KEY goes through LOGGER.warningWithCause with the username and the caught IOException or InvalidPassphraseException. Related classes are also moving to plain level-named calls such as warning, info and severe, so these specially named variants probably have no place in the cleaned-up logger API. I could keep them as thin aliases, but that leaves two names for one operation. The smaller and clearer move is to call fine(key, args) and warning(key, arg, throwable) directly.

I still need to check that the logger type has those overloads. In particular, fine must take a message key plus an array and treat the array as format parameters. It must not read the array as one object, and the String[] case must resolve the same way. warning must accept a key, a single argument and a throwable, and keep the exception attached rather than folding it into the parameters. The isFineEnabled guards and the null-dn-to-empty-string handling stay as they are. A test should confirm that each message key still renders with the username, dn and fingerprint substituted, and that the warning still carries its cause.